The family welcome-rookie screen still uses the old freshmen list adapter from the app family package. The screen should use the business family module's rookie adapter so the newcomer list and its confirm action share one implementation. Loading the freshmen list and letting the current user accept their own invite must keep working as before.

Today FamilyWelcomeRookieActivity imports FreshmenListAdapter from app.family. It pushes the freshmen live data into it through submitData, and it implements a callback named notifyGiveGift. That callback accepts the invite and reports the active result, but only when the row's user_id matches AccountUtil.getUserIdOrEmpty(). I want the screen on FamilyRookieAdapter from the business family activity adapter package. Its API probably differs: it takes data through setData, and its listener method is probably onConfirm.

To keep the change small I import FamilyRookieAdapter under the alias FreshmenListAdapter. That way the field type and listener references in the activity don't need renaming. I switch the data call to setData and rename the override to onConfirm. The own-row check, acceptInvite and trackActiveOkResult stay exactly as they are. I still need to check two things: that setData refreshes the list the way submitData did, and that the full-redraw-on-confirmation path still matches the new adapter. A test should confirm that tapping your own row accepts and reports once, and that other rows do nothing.